Security tokens containing non-ASCII characters do not survive a write and read through the DS1977 store. A multi-byte character can be cut short on write, or broken where it crosses a 64-byte read boundary, so the token read back differs from the one stored. Several cleanup paths also fail with a NullPointerException when the file or directory was never opened, which hides the real error. A missing subdirectory listing or a missing container address can fail in the same way. Tokens must round-trip byte-exact, and failures should surface as the actual problem.

Writing a token converts the content to a String and then to a byte array with getBytes. The count of bytes to send is taken from the String length, and so is the write offset, computed as stDataBuf.length() minus nbytes. Any character that encodes to more than one byte in the platform default charset makes the String length smaller than the byte array. The chunk loop then sends fewer bytes than the buffer holds and drops the tail. Reading has a matching fault. Each chunk returned by owf.read is decoded on its own into a StringBuffer, so a two-byte character whose bytes fall on both sides of a 64-byte boundary decodes as two broken halves.

The fix is to work in bytes and decode only at the edges. On write, I take nbytes from buffer.length and compute the offset as buffer.length - nbytes, so the 64-byte chunking runs over the real byte count. On read, I gather the raw bytes into a ByteArrayOutputStream and decode them once at the end with the platform default charset. The return statement still needs checking so it decodes the collected bytes rather than calling a StringBuffer method. I prefer this to encoding with a fixed charset. The stored files are written with the default charset, the method's doc comment already says each chunk is decoded with the platform default, and I want write and read to agree without changing what existing files hold. I update that comment to say the bytes are decoded, not each chunk.

The finally blocks in format, createDir, createFile, deleteFile and the listing method call close on OWFile objects that are null when the constructor or beginExclusive throws first. The NullPointerException then replaces the original exception. Each close needs a null check. Where two objects are closed in one try, such as newDir and file, or file and dir, checking each one separately means the second still gets closed when the first was never created.

In the listing code, subdir.list() can return null, and the loop then reads files1.length. Adding files1 != null to the loop condition turns that case into an empty iteration. In the container lookup, if no DS1977 turns up during the scan, getOWContainerAddress() is still null and is passed to getDeviceContainer anyway. I skip the lookup in that case and let the method return whatever owc37 holds. The two catch blocks there currently swallow OneWireIOException and OneWireException silently. I log both so a failed lookup leaves a trace.

Other code has to change with this. The client adapter that reads a source file and sends it for writing has the same String-versus-bytes mix-up: it decodes whole 64-byte buffers, including stale bytes after a short read, and takes the file name length from the String. It should send raw bytes and byte counts so the server receives exactly what the file holds. Other places that derive a length from String.length and then send getBytes probably need the same review.

The test should write a token of 63 ASCII characters followed by a character that takes two bytes in the default charset, then a couple more characters, so the wide character sits across the first 64-byte chunk. It should read the token back and assert it equals the original. That covers the short write and the split decode together. The existing long and plain token cases should still pass unchanged.